The what's-new item mapper no longer lines up with the code it depends on. The API provider now exposes its host as a property, and the reaction button and post item view objects have renamed their fields. Because of this, the mapper fails to build. It needs to be brought back in step so that posts, images and like/dislike buttons map as they did before. It should also be reachable under the name the what's-new use case expects.

Today `buildImageUrl` calls `apiProvider.getHost()` to fill the authority of an https URI. `likeReaction` and `dislikeReaction` build a `ReactionButtonVO` from `reactionsCount` and `isActive`. `toPostItem` passes `imageKey`, `likeReactionVO` and `dislikeReactionVO` as named arguments. The provider and the view objects have been reshaped elsewhere, so these calls no longer resolve. I switch to the `host` property and to the new parameter names: `text` and `isSelected` on the reaction button, and `imageRequest`, `likeButtonVO` and `dislikeButtonVO` on `PostItem`. The values don't change. The like button still reads `likesCount` and `isLiked`, and the dislike button still reads `dislikesCount` and `isDisliked`.

The what's-new use case refers to this mapper as `WhatsNewMapper`. Renaming the class would touch every other reference to it, so I add a typealias and leave the class name alone. That matches the alias added for `AssetStatusBuilder`.

`toPostItem` mixes positional and named arguments. The named ones have to sit where Kotlin still accepts the positional ones that follow, so I need to check that against `PostItem`'s real parameter order. A test should pin that the like and dislike buttons carry the right count text and selection state for each flag. It should also check that the image URL uses https and the provider's host.